The ticket results overview adapter no longer builds against the code around it. The activity's nested login and open-URL handler types are gone in favour of standalone listener interfaces. The generated bindings, the view model's URL event and the row setters have also moved. The adapter should build again and behave as before: played ticket numbers still show as single-digit cells, and open-URL events from a ticket row still reach the screen's URL listener. It also needs to accept the nullable draw range and child list the activity now hands it. Until this is fixed, the results screen cannot ship.

Right now the adapter's constructor takes `TicketsResultOverviewActivity.LoginFlowHandler` and `TicketsResultOverviewActivity.OpenUrlFlowHandler`, a non-null `DrawDateRange` and an `ArrayList<Any>` of children. When binding rows it assigns Kotlin properties directly: `viewModel = SubscriptionItem(...)`, `label = drawItem`, and `cardContainer.row` / `includedLayout.row = SelectedNumberRow(...)`. For a playing row it subscribes to `drawItem.errorSubject` with a `TaggedLambdaConsumer(9, StringListener(openUrlFlowListener))`. The button binding comes from `databinding.ButtonBinding`. All of these references have drifted from the surrounding code. `LoginFlowListener` now lives in `ticketresult` as an interface with `onLoginRequired(intent)`, and `OpenUrlFlowListener` sits in `app.ticketresult`, which is probably the adapter's own package, so it needs no import.

The fix is mostly type alignment. The two listener parameters become `LoginFlowListener` and `OpenUrlFlowListener`. `currentDrawDateRange` becomes `DrawDateRange?` and `children` becomes `ArrayList<String>?`, which is probably what the activity passes now; I still need to check the call site to confirm it. The button binding import points at `app.databinding.ButtonBinding2`, aliased as `ButtonBinding`, so the rest of the file keeps its name. `TaggedLambdaConsumer` goes away.

On the bindings, I'll call `setViewModel(...)` and `setLabel(...)` explicitly instead of relying on property syntax. The selected-number row is reached through the included layout's `callback.setRow(...)`, not a `row` property on the included binding. The string handling doesn't change: spaces are stripped, each remaining character becomes a cell, and the row width stays at 6. For the URL events I'll observe `drawItem.openUrlEvent` with a plain lambda that forwards to `StringListener(openUrlFlowListener)`. A tagged consumer wrapper with a magic `9` is more than this needs. The observer keeps its current lifetime: it is tied to the adapter's `lifecycleOwner`, and the existing comment notes that each bind adds another observer. I'm leaving that comment as it stands.

`SubscriptionItem` and `BallDrawViewModel` apparently now want a non-null overview. So I'll pass `overview!!` for the no-tickets, playing and published-checked rows. That needs care. The comment above the subscription row says "The overview may be null", and with `!!` a null overview on any of these rows now throws during bind. Before relying on it, I should check whether these item types can ever reach the adapter with a null overview. If they can, the null needs handling upstream or in the item, not swallowed here.

Other pieces must agree with this. The activity has to construct the adapter with the new listener types and hand it to the renamed `ticketOverviewList`. `ViewOnClick` takes a `LoginFlowListener`, and `CheckDrawResultClickListener` refers to the adapter's nested `CheckDrawResult` and `CheckDrawResultHolder`, so those nested names must stay as they are. `showDrawDetails` now accepts `List<*>?`, and `WinPatternMapper` returns a non-null `SelectedNumberRow`, which suits passing rows straight to `setRow`.

A test should bind a playing row and a published-checked row whose ticket number is "12 34 56" and assert six cells, 1 through 6. It should emit a string on `openUrlEvent` and assert the open-URL listener receives exactly that string. It should bind a no-tickets row and check that `SubscriptionItem` gets the config, overview and purchase flag. A further case should pin down what happens when an overview is null, so the `!!` behaviour is explicit rather than a surprise.